Pressing P in a world should capture a panorama of the current view and use it as the title-screen background, but that capture path is not covered yet. The capture should save six square faces (front, right, back, left, up, down) without HUD or hand into a timestamped folder, then load them as the title panorama. It must report progress and errors in chat and restore the player's view, field of view and window size exactly. Presses outside a world, or during a capture, should do nothing. A failed save must not leave the view changed.

The title-screen panorama can already be loaded from a saved cube map, and a missing vanilla panorama fails with an IOException. What is missing is the in-game capture: pressing P should queue a capture and run it over the next few frames. The renderer needs hooks at the start and end of each frame, so I am adding `GameRendererMixin` injections at the head and tail of `render` that call `WorldPanoramaClient.beforeFrame` and `afterFrame`. The likely split is that the first aims the camera and sizes the target for one face, and the second reads back the pixels and restores state. Spreading the work over real frames, rather than forcing six renders inside one key handler, is what makes the restore path worth testing.

The main test joins a world, presses P and runs 80 frames. The chat must read "Panorama capture queued", then "Capturing panorama...", then "Panorama saved", in that order. Each of the six files panorama_0 to panorama_5 must be 1024×1024 and one colour from `GameRenderer.colour` throughout. The yaws are 30, 120, 210 and -60 at level pitch, then yaw 30 at pitch -90 and 90. A single colour per face shows that no HUD band or hand was drawn. The folder name must match a date-time pattern. The title panorama texture must end up 6144 pixels tall, which is six faces stacked.

Restoring the view is the edge case most likely to go wrong. `assertView` checks yaw, pitch, `yRotO`, an `xRotO` that may differ from the current pitch, visibility, fov 70, and a window and main render target both back at 854×480. The failure test sets `xRotO` to 5 before capturing so a restore that copies pitch into the old value would fail.

For the failures, a press with no world must give no chat output and must not create the root folder. If the root path is a plain file, the chat must show "Couldn't save panorama: Could not create capture folder" and the view must still be fully restored, so cleanup has to happen on the error path too. After deleting that file, a second press two frames into a capture must be dropped, so "queued" appears only once. The root should then list exactly two entries. I still need to confirm what sits beside the capture folder.